The search and list screens set view visibility with bare numbers like 0 and 8, which are hard to read and easy to get wrong. They should use Android's named visibility constants, so the intent is obvious, while behaving exactly as they do now.

In ResultBackButtonListener, the back-press handling calls setVisibility with literal ints. Leaving search results shows filterBar with 0. Closing an open search hides searchBar with 8 and shows titleBar and searchButton with 0. A reader has to remember that 0 means VISIBLE and 8 means GONE. A mistyped number would compile silently, and INVISIBLE (4) could slip in unnoticed. The same pattern appears in SearchOpenClickListener, SearchCloseClickListener, the list adapters, the watchdog panels and other screens, so I am updating them together.

View.VISIBLE and View.GONE are the framework constants with those exact values, so behaviour does not change. Where a file lacks the android.view.View import, I add it. Any existing test around these listeners should still find the same views visible and gone after a back press, an open and a close.